The recompose invoker for the base scaffold and the similar widget and layout lambdas are typed against ad-hoc callback interfaces, ComposableContent for content slots and ActionCallback for zero-argument callbacks. The rest of the code expects plain function types, so these classes do not line up with their callers. Retype them to the standard zero- and two-argument function types so that callers and replayed recompositions agree on one callback contract.

Right now BaseScaffoldInvoker implements ComposableContent. Its $drawerContent field is ComposableContent and its $topBar is an ActionCallback, and the constructor takes those same types. The invoker only stores what one CalratraBaseScaffold call received and replays it on recompose, so the declared types are all that tie it to the rest of the code. The same split shows up in StatusBannerLambda, CalratraWidgetLambda, PainterWidgetLambda, CalratraBaseLayoutLambda, and the retry State in ScaffoldAssistanceContent. I'd rather move everything onto Function2 for (composer, changed) content and Function0 for no-argument actions. Keeping the wrappers would mean adapters or casts at each boundary. ComposableContent2, ComposableFunction4 and AdsTrackerFunction have other arities or roles, so I leave them alone here.

I'm only changing types. The invoke body, the field assignments and the changed/default flag handling stay as they are. The invoker's invoke still has to be an Object-returning (Object, Object) method so that it satisfies Function2. This has to be done across the codebase at once: the scaffold function itself, anything that builds these invokers, and any remaining casts to ActionCallback or ComposableContent still need a look, or I'll hit ClassCastExceptions at runtime. A test should recompose the scaffold and check that the top-bar callback and drawer content passed in are the same ones invoked after replay.